The RecyclerView divider setup here, and in many other screens, passes a bare `1` as the orientation to `DividerItemDecoration`. Readers cannot tell what that number means. It should state its intent as vertical orientation without changing how the dividers look.

In this fragment's setup, a `LinearLayoutManager` is set to `VERTICAL`, and then a `DividerItemDecoration` is built from `listdivider2` with the literal `1` as its last argument. The comment above it only repeats that "1 is its last argument", which says nothing about meaning. The third parameter is probably the orientation, and `1` probably equals `LinearLayoutManager.VERTICAL`. That matches the manager configured two lines earlier. I still need to check the `DividerItemDecoration` constructor in the project to confirm this, so that the swap keeps behaviour identical.

Where the manager is configured, the project spells the constant as `LinearLayoutManager.VERTICAL`, so I use that instead of a new local constant. I also tidy the comment so it no longer explains the magic number. The same `1` appears across many other screens, in both the three-argument and four-argument constructor forms, so those get the same replacement. A quick visual check that the dividers still render between rows is enough.